Request method IDs are written as bare numbers like 10004 in activity code, both when a request is sent and when its response is matched. These magic numbers are hard to read, easy to mistype, and can make a send and its response check silently disagree. Each ID should be referenced by one shared, named definition instead.

In the settings screen the logout call passes 10004 to sendRequest, and onReqResponse checks 10004 == methodId before treating the response as a BaseEntity and clearing the stored session on success. The two literals must agree, but nothing enforces that. The same pattern shows up elsewhere: 10001 for login in the splash screen, 10008 for the address list, 10013 for search, 10025 for password recovery, and 10032 for goods by category. Some of these also appear in onErrResponse. I'll give each ID a named constant in NiuPuRes in the common package, which every caller will need to import. That beats a per-activity constant because the same ID (10008) is used by more than one activity.

The constants must keep the exact numeric values so that the server calls and response dispatch behave identically. Since they're compared with ==, they should be int primitives. Here that means sending and matching with REQ_METHOD_GET_LOGOUT. I'll still need to look for any remaining bare literals in other files. A simple check should pin each constant to its old number, 10004 for logout included.